The edit fragments load their localized strings (titles, labels, percentage and total-time formats, error messages) through an unclear helper named `f` rather than the normal Fragment string lookup. That makes the code hard to read and search. Resource strings should be fetched the standard way, and what users see should stay the same.

In LutFilterFragment, `onCreateView` sets the title with `f(R.string.txt_filter)`, and `initViews` fills `nameText` with `f(R.string.txt_origin)`. Other EditBaseFragment subclasses use the same `f` call for tab titles, format strings and EventBus messages. The name does not say it returns a resource string, so readers have to look it up. I am replacing each call with `getString`, which Fragment already provides. I'm assuming `f` does nothing extra, such as a different locale or a fallback. That still needs a check before I change all the call sites.

Both calls run inside `onCreateView`, where the fragment is attached, so `getString` has a context there. I am editing the sibling fragments in the same pass. I need to check whether anything else still calls `f` before deciding to delete it. A test should confirm that the title and the origin label show the localized "filter" and "origin" text, as they did before.